Node type names in smithing upgrade recipes, and the nodetype translation keys, are case-folded with the JVM default locale. On a server or client running a Turkish default locale, a name like "WoodCutting" stops resolving and key lookups break. Case folding should behave the same whatever the default locale.

Right now parseNodeType in NodeSmithingUpgradeRecipe trims the raw string and calls toUpperCase() with no locale. Under tr-TR, a lowercase "i" upper-cases to a dotted capital İ, so " WoodCutting " becomes something that NodeType.valueOf rejects. The same fault is in NodeType.translationKey: name().toLowerCase() turns "I" into a dotless ı, which yields a key like "slayıng" or "mınıng" that has no translation. Passing Locale.ROOT to both calls is the minimal fix. A Turkish-only workaround or a hand-written ASCII folding routine would be worse, because the enum constants are plain ASCII and root-locale folding already matches them. Other default-locale toLowerCase/toUpperCase calls in the mod probably need the same check.

For tests, RecipeTest should parse " WoodCutting " while the default is temporarily set to tr-TR and expect WOODCUTTING. NodeCommandsTest should run the list command under tr-TR and expect the same output. Both must restore the previous default in a finally block so other tests are not affected.